The auth suite's response parsing handles enum fields in backend JSON (for example, in access status responses) differently from the shared JSON handling used elsewhere. Those fields should parse consistently through the suite as the apps actually create it, so enum-bearing responses come back as usable models.

ParsingDependencies builds one Moshi instance. It registers our own factories (UserEventJsonAdapterFactory, ContentAccessMethodJsonAdapterFactory), MoshiInstantAdapter, and then KotlinJsonAdapterFactory. No enum-specific factory is registered, so enum fields probably fall through to Moshi's built-in enum adapter, which is strict about the constants it accepts. The shared json module already provides MoshiEnumJsonFactory. I'll register that rather than write one adapter per enum in the style of ContentAccessMethodJsonAdapterFactory, since that would repeat the work for every model. Moshi asks the factories in the order they are added, so it goes after our specific factories and before KotlinJsonAdapterFactory. That way our custom adapters still win for their types, while enums get the shared handling. The module also has to depend on the json module, and that still needs a look in the build setup.

A test should go through AuthSuiteFactory.create against a loopback backend. It should check that responses carrying enum-typed fields, such as SubscriptionStatus or LogoSchema, come back as the expected models. It should also check that the existing auth flow is unaffected: the token is fetched first, carried on every call, and refreshed once when rejected.